The Facebook Audience Network loaders refer to SDK classes and methods by short, unclear names such as j, l, f, g, a_2 and c_2, with callbacks named a, b, c, d and e. Only the comments say what each one is. This makes the interstitial and banner code hard to read and review, and it does not line up with the documented SDK API. The loaders should use the SDK's public class and method names throughout, with the same runtime behaviour: same load-and-show flow, retry handling, visibility rules and default banner size.

Right now the interstitial loader keeps one static field of type j and builds it with the context and AdConfigActivity.facebookInterstitialId. It attaches a listener of type l and then calls a() to start loading. The listener has six overrides. The comments are the only guide to what they mean: a(ad) is the load callback, which calls b() on the field to show the ad. a(ad, error) is the failure callback, which logs error.b(). After that come b for click, c for impression, d for displayed and e for dismissed. The banner loader takes a Google size of type d_2 and a Facebook size of type f. A null Facebook size falls back to f.d. It then builds a g view, adds it to the container, calls a() and sets a listener of type com.facebook.ads.d_2 with error, load, click and impression callbacks.

None of these names say what they are, and the public SDK does not document them. So the problem is readability, and probably also compiling against the published library. I want each one mapped to its public equivalent. j becomes InterstitialAd and l becomes InterstitialAdListener. a_2 becomes Ad and c_2 becomes AdError. g becomes AdView, f becomes AdSize, and the listener type becomes AdListener. The calls become setAdListener, loadAd and show, and the error text comes from getErrorMessage. The callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed.

I could leave the short names alone and add more comments, or hide them behind a thin wrapper. Either way the project would still depend on identifiers that match nothing a reader can look up. Renaming in place to the SDK's own names is the smallest change that makes the code self-describing. It also keeps the structure, such as the static slot, the listener placement and the retry branch, exactly as it is.

The awkward spots are name clashes and constants. Both Google and Facebook now contribute a class called AdSize. In this file the Facebook one gets the import, so the Google parameter must be written fully qualified as com.google.android.gms.ads.AdSize. AdMobLoader does the reverse and qualifies the Facebook size. For the fallback constant, I have to check the SDK's AdSize fields to confirm that f.d is BANNER_HEIGHT_90. That is consistent with the banner view holder using f.c for what I'm mapping to BANNER_HEIGHT_50. The comment next to the fallback should name the real constant. I keep the order of loadAd before setAdListener in the banner, the retry check against AdManager.maxRetries, and the resetting of bannerRetryCount on load as they are. This is a rename, not a behaviour change.

The same renaming has to happen everywhere these names appear. AdMobLoader moves to InterstitialAd, AdListener, AdRequest.Builder and AdSize.BANNER. FacebookBannerViewHolder moves to AdView, AdListener and AdSize.BANNER_HEIGHT_50. FacebookNativeAdViewHolder moves to NativeAd, NativeAdListener, loadAd and unregisterView, and its fifth callback becomes onMediaDownloaded. Other places that touch ad classes probably need the same treatment, and I'll grep for the remaining short imports.

For verification, the first bar is that everything compiles against the real SDK artifacts, which also proves each override matches a real interface method. Beyond that, a test should pin down four things. The interstitial load callback calls show on the current static instance. A banner load sets the container visible and resets bannerRetryCount to zero. A banner error below maxRetries increments the count. A null Facebook size yields a banner built with BANNER_HEIGHT_90.